The phone settings pages need to ask the core about several per-account options, and today the Java layer cannot do that. Today only some options are reachable, such as receiving calls from call queues. The call forwarding page cannot tell whether forwarding to voicemail should be left out, or whether the account forwards calls at all. The settings cannot tell whether the user may opt into call-queue calls, or whether the account has shared line appearances or shared line groups, whether the user may receive their calls, or whether those calls ring here. Each answer must be false until the core has loaded.

Today FeatureFlags2 answers phone options in one way. Each public static check, such as isPttEnabled or isReceiveCallsFromCallQueues, returns MainboardGate.isLoaded() && a private static native Impl method. The core owns the option, and the Java side only guards the call so nothing reaches native code before the mainboard is up. The forwarding and shared-line options the settings pages now need have no such entry, so those pages cannot ask. The new call forwarding view model, which chooses between a contact, a number and voicemail, probably needs at least the voicemail and forwarding checks.

I am adding eight checks in that same form. One is whether forwarding to voicemail is hidden, and another is whether call forwarding is enabled. The rest ask whether the user may choose call-queue calls, whether SLA exists, and whether the user may receive SLA calls and has them on. The last two ask the same for shared line groups. I could add a single lookup keyed by an option id, or cache the values in Java, but that would break from every other entry in the class. It would also hold values the core may change, so each check asks the core every time.

The main edge case is the core not being loaded. Short-circuiting on MainboardGate.isLoaded() keeps the native method from being called before its library is there and gives false, which is the cautious answer for an option. Callers must read false as "off or unknown" and should probably check again after the core loads. I put each public method next to related ones and the native declarations beside the existing Impl block.

The native side needs eight matching JNI functions with exactly these names and signatures, or the first call fails at link time. Someone should check that the core exports them. A test should confirm that each check returns false while the mainboard is not loaded without touching native code. Once it is loaded, each check should pass through what the core reports. A quick scan should also confirm that each public method calls its own Impl, not a neighbour's, since the names are close.